Every recycler bind in this adapter fetches its child views with an explicit cast, such as (TextView) holder.getView(R.id.tv_name), even though the holder can return the right type itself. The casts add noise to each convert method, draw redundant-cast warnings, and make the binding code harder to read. The same pattern repeats across other adapters and screens that use BaseRecyclerHolder. The wanted outcome is view lookups written without the manual casts, with the bound views and their behaviour staying exactly as they are.

In convert, I currently pull eleven views out of the BaseRecyclerHolder: the LinearLayouts ll_control and ll_root, the TextViews tv_point, tv_name, tv_chinese, tv_index, tvLeft, tvCenter and tvRight, and the ImageViews img_playback and img_original_sound. Each call casts the result of getView by hand. The removal only compiles if getView is generic in its return type, something like <T extends View> T getView(int id). That lets the compiler infer T from the declared variable, which makes the casts redundant. I still need to confirm that signature in BaseRecyclerHolder before relying on it. If getView still returns plain View, dropping the casts breaks the build.

At runtime nothing changes. The unchecked generic cast still happens at the assignment, so a wrong view type in the layout would still fail with a ClassCastException at that point. Which views are looked up, and by which ids, also stays the same. I keep the final modifiers, since the click listeners further down probably capture these locals. I am deliberately leaving everything else in convert alone, including the Realm.getDefaultInstance() call at the top of each bind.

The same cleanup belongs in the other BaseRecyclerHolder users, including PerformanceReviewAdapter, VideoMenuAdapter, AnalysisSingleAdapter, Analysis01Adapter, MultipleTest_01Fragment and EnDailySpokenPricticeActivity's onConvert. Doing them together keeps the style consistent across the codebase. Since behaviour does not change, the main check is that the project compiles. After that, a quick bind of a row should still set the texts and the index counter as before.